In SearchActivity and its collaborators, several methods have names that describe nothing they actually do. createAdSize() hands out the pending search key once and clears it. openRequestRingtone() returns the banner ad unit id. startAppLovinBanner() focuses the search box and hides the keyboard. loadGmsAds() returns the selected ringtone. logScreenView() sets the search text. MainActivity has the same kind of mislabelling. Anyone reading SearchFragment or the keyword click handler is misled about what each call does. The methods should be renamed to match their behaviour, with no change in what they do.

In SearchActivity the misnamed methods each do one simple thing. createAdSize returns searchKey and resets it to "". startAppLovinBanner requests focus on edtSearch and hides the soft keyboard through InputMethodManager. loadGmsAds returns selectedRingtone. logScreenView sets the keyword on the SuggestAdapter and then calls setText on the AutoCompleteTextView. The override openRequestRingtone returns the search banner unit id. The comment above searchKey also names createAdSize, so it has to change with the method.

I am going with consumeSearchKey, hideKeyboard, getSelectedRingtone, setSearchText and getBannerAdUnitId. I say "consume" instead of "get" on purpose: the method clears the key, and a getter name would hide that. openRequestRingtone is declared as a protected method in BannerAdActivity and overridden in Search, Detail, RequestRingtone and Policy activities, and BannerAdActivity passes its result to setAdUnitId. I have to rename the base method and every override together. If I miss one subclass, its @Override stops compiling, and that is exactly the kind of failure I want. I am not adding a deprecated alias, because that would keep the misleading name around.

Callers also need updating. SearchFragment calls createAdSize, startAppLovinBanner and loadGmsAds, and its comments mention those names too. KeywordClickListener calls logScreenView in three places. MainActivity has its own createAdSize, which shows the update dialog, and UpdateDialogTimer calls it. That one becomes showUpdateDialog. Because it shares a name with the search method, I have to rename it separately and carefully. While in MainActivity I am also renaming startInitialLoad to startExitFlow and rewording its comment: it runs on the first back press at home and opens either the cross-promotion exit dialog or DialogExitActivity. After that I still need to search the project for any leftover references, including reflection or XML.

Behaviour has to stay exactly the same. setSearchText must still set the adapter keyword before setText. onResume must still repeat on every resume while searchKey is non-empty and show the trimmed copy. consumeSearchKey must still return null when the extra was null. A test should check three things. First, consumeSearchKey returns the key once and then "". Second, every BannerAdActivity subclass still supplies its own unit id. Third, a key of "#ab" together with a selected ringtone still uses the ringtone id and clears the selection.